The abstract base class for gift list pages is named AbsGiftFragment2. The "2" suffix is confusing, and one file imports it under a different alias. The base class should have one plain, consistent name everywhere it is referenced, so the gift code reads clearly.

GiftItemClickListener holds a reference to the page fragment that owns the clicked item, typed as AbsGiftFragment2<*>. It uses that reference to move the selection to a gift or show the locked hint. The base class is also subclassed by NormalGiftListFragment and LuckyGiftListFragment. ConversationMapper imports it under the alias GiftPageFragment, so the same type goes by two names. I'm renaming the class itself to AbsGiftFragment in the same package. I prefer this to adding a typealias or keeping the alias, because a leftover alias would preserve exactly the inconsistency I want gone.

In this listener only the import and the constructor parameter type change. The star projection stays, since the listener never touches the GiftItem type parameter. Every other reference has to move in the same change, or the build breaks: both subclasses, the mapper's cast, and probably other call sites I still need to search for, including any Java callers of the @JvmField properties. Behaviour should be identical, so a successful compile plus the existing gift-selection flow is the real check.